This game screen class is cluttered with code that does nothing. There are locals that are assigned and never read, and expression results that are thrown away. There is a static initializer that builds two throwaway TextBlocks, and a font field that is assigned twice in a row. Calls also cast to a type the receiver probably already has. All of this makes the class hard to read and review. I want the dead code and redundant casts gone so the file is easier to maintain. Gameplay, drawing, menus and saving must behave exactly as they do now.

The class carries a lot of code with no visible effect. A static block constructs two TextBlock objects and discards them. The font setup assigns textFont to GameScreen.smallFont and then immediately to GameScreen.defaultFont. Several methods declare locals that nothing reads, among them unusedIndex, unusedX, unusedY, unusedZ, unusedFlag, and the unusedA/B/C sets in clearStrings, the line-drawing code and updateLineEndPoint. drawCatchProgress and the timer code assign a font height to a short only to fold it into baseY or timerY. setStatusText calls textFont.stringWidth and drops the result. The background drawing calls backgroundImages[2].getHeight() and ignores it.

None of these lines change state that I can see, so the fix is plain deletion. Where a height was captured mid-expression, I keep the arithmetic and drop the temporary: baseY stays textFont.height() + textMargin and timerY stays GameScreen.smallFont.height() + textMargin. I prefer deleting over commenting things out or marking them as deliberately unused. The point is that a reader should not have to wonder why a value exists.

The casts are the other half. The code casts to GameScreen before endGame and drawSoftKey on MainMenuScreen.instance, and before showScreen on GameApp.mainScreen. I drop the casts. That only compiles if MainMenuScreen.instance and GameApp.mainScreen are declared with a type that exposes those methods, probably GameScreen itself or a subclass. I still need to check both declarations. If either is declared as a wider type, the cast has to stay, or the field type has to be tightened on purpose. That would be a separate decision I don't want to hide inside a cleanup. Keeping the calls the same means the same overloads resolve, so behaviour does not move.

A few removals need a closer look because they are calls, not just dead locals. The two discarded TextBlock constructions could matter if the TextBlock constructor registers itself somewhere or bumps a static counter. I need to read that constructor before deleting the static block. textFont.stringWidth is probably a pure measurement, but if the font caches glyph metrics lazily, dropping it would only move that work to the first real draw. Then backgroundImages[2].getHeight(): if that slot were ever null, the current code would throw there and the new code would not. I believe the slot is always loaded when this path runs, but it is worth confirming against the image loading code. The same care applies to the doubled textFont assignment. The smallFont write is overwritten before anything can read it, so removing it is harmless as long as nothing between the two lines touches textFont, and nothing does.

Nothing outside this file should need changes, since every removed name is local or private in effect. The static TextBlock block is the exception: if anything relies on those constructions, the dependency would show up elsewhere. I'll search for it rather than assume.

For verification, the class must still compile with no new warnings. A play-through should show the same behaviour: the catch progress and timer text at the same vertical positions, status text updating, the fishing line and rod tip drawn as before, and the pause and confirm menus drawing YES, NO and SELECT soft keys. Choosing to return to the main menu should still save and switch screens, and finishing with the high score shown should still end the game. A test that captures HUD text positions and the screen transitions before and after would pin down that this is purely a tidy-up.